The app lets people set up push alerts, but there is nowhere to read the alerts once they arrive. I want a push inbox reachable from the home screen. It should list the kept messages, showing each one's kind, device and channel, and time, with unread ones in bold. New messages should appear while the inbox is open. Users should be able to mark one or all as read, delete one or all, and close back to home. The inbox must also lay itself out again correctly when the screen rotates.

The shared screen base class already builds views through helpers such as addLayout, addTextView, addButton and a createTextView overload that takes colour, size and gravity. It keeps a contentHolder list. It has no hook for screen rotation, no way to say that a help overlay is up, and no place for a host to attach a push-inbox callback. The activity probably holds its current screen as this base type. So to forward rotation from onConfigurationChanged, the base needs a no-op onConfigChanged that any screen can override. Without it, the call would only compile for specific subclasses.

The inbox screen is written against create-style names: createScrollLayout, createAbsoluteLayout, createButton and a styled text view. I would rather add thin aliases that forward to the existing add helpers than rework that screen or rename the helpers every other screen uses. The aliases are not perfect. createScrollLayout ignores its flag and gives back a plain layout from addLayout, so anything expecting real scrolling needs a look. createLinearLayout is new and only works with a LinearLayout parent. isInstantTipShowing defaults to false so the inbox can ask it safely.

pushListener is public and starts as null. The host assigns it right after construction and before showView. Even so, the inbox should check for null before calling it. The listener class's methods do nothing by default.

Tests should cover three things. Rotating on an ordinary screen still works with the no-op hook. Opening the inbox from home lists the kept messages. Read, delete and clear actions reach the host's listener.